The settings screen is out of step with the rest of the app. It is built on a base class with an unclear name instead of the standard AndroidX Fragment. Its null checks go through a local helper whose arguments run name-first, unlike the standard Kotlin runtime. Its top bar reads a visibility flag from an old settings location. The theme and wallpapers screens are moving to the shared app settings object, each with its own per-screen flag. The settings screen should do the same, so all three screens compile and behave the same way.

Right now SettingsFragment extends a class whose name, a0_2, is unclear. It imports AppSettings from the settings package and shows or hides its top bar, constraintLayout5, based on AppSettings.instance.topVisible. Every binding access goes through IntrinsicsKt from an intrinsics package. That helper's checks take the name first and the value second, as in checkNotNullParameter("inflater", inflater) and checkNotNullExpressionValue("binding.root", drawerLayout2). Then come the uninitialized-property throws that name "binding", each followed by a throw null that only marks the branch as ending.

The sibling screens are being moved to a common footing, and this one has to follow. ThemeFragment and WallpapersFragment now extend androidx.fragment.app.Fragment. They use kotlin.jvm.internal.Intrinsics and read AppSettings.INSTANCE from app.settings, each through its own flag: openThemes and openWallpapers. DashboardFragment already extends Fragment and uses the same Intrinsics class. If SettingsFragment stays on the old base, the old helper and the old settings field, it depends on names the rest of the code is leaving behind. Its top bar would also be driven by a flag nothing else is keeping current. The matching flag for this screen is openSettings.

I want the real Kotlin runtime class, not a renamed local helper. It is the one the other fragments now import, and it gives the standard exception types and messages. The argument order has to flip along with the import. Intrinsics takes the value first and the parameter name as a String second. Keeping ("inflater", inflater) would not just read oddly; it would not compile, because a LayoutInflater cannot stand in for the String parameter. So both checkNotNullParameter in y() and checkNotNullExpressionValue on the binding root become value-first. Every throwUninitializedPropertyAccessException("binding") call keeps its single argument. The throw null after each one stays as the compiler hint.

Some things stay exactly as they are. The visibility logic is still the same if/else, with 0 for visible and 8 for gone, so a hidden bar still gives up its space. The deactivate text and icon still switch between enable_live_wallpaper/enable and deactivate_live_wallpaper/disable, depending on whether wallpaperInfo is null. The back button still gets DispatchingClickListener(6, this). The file still calls k(), n() and M() and overrides y(). Those are members of the base class, so I need to check that the new base still resolves them with these names and signatures. The file keeps importing SettingsBinding from bindings. DashboardFragment imports a SettingsBinding from reviewimpl, so that is worth a look, but I am leaving it alone here.

Outside this file, anything that used to set topVisible before opening settings now has to set openSettings, or the bar will stop showing. Those callers probably sit near the navigation code and still need checking. The same applies to the old themeTopVisible and current.enabled for the other two screens. The remaining fragments in this sweep need the same base-class and Intrinsics changes, or the build will be half migrated.

A test should check that the top bar is visible when AppSettings.INSTANCE.openSettings is true and gone when it is false. It should check that the deactivate label and icon follow whether a live wallpaper is active. It should also check that the returned view is the binding's DrawerLayout root. For the failure paths, reaching a binding use while binding is null should raise UninitializedPropertyAccessException naming "binding". A null inflater passed into y() should fail the parameter check naming "inflater", which confirms the corrected argument order.